The session managers expose misspelled public accessors: `getAttendenceStatus()` on the login session and `isFirstTImeSynchronized()` on the products session. Callers throughout the app and the tests have to repeat these typos, which makes the API awkward to read, search and autocomplete, and invites new misspellings. I'd like these accessors spelled correctly, with every caller updated to match. The stored preference keys must not change, because existing installs need to keep their saved attendance state and first-sync flag.

Right now `LoginSessionManager.getAttendenceStatus()` reads the preference stored under the `STATUS_KEY` key, and `ProductsSessionManager.isFirstTImeSynchronized()` reads the `KEY_SYNC` boolean. Production callers include `MainActivity.markAttendance`, `HomeAdapter` and `DatabaseSynchronizer`. The home-screen test calls both accessors, and the synchronizer and order-booking tests call `isFirstTImeSynchronized()`. The names are just typos, so I'm renaming them to `getAttendanceStatus()` and `isFirstTimeSynchronized()`. The private `ATTENDENCE_*` constants get the same spelling fix. While I'm in these files I'm also giving `markUserLoggedIn` parameters that say what they hold, and writing the `0` mode as `Context.MODE_PRIVATE`.

What matters is that the constants keep their string values, "STATUS_KEY" and "STATUS_DAY". The home-screen test writes "STATUS_DAY" directly into the "LoginPref" preferences to simulate a later day, so those stored strings must not move. I'm not adding deprecated aliases that forward from the old names. These are internal app classes and the compiler will flag every stale caller. Still, a project-wide search for the old spellings is worth doing in case other files, such as code beyond those I'm editing, still use them.

The attendance test should keep its checks unchanged apart from the new names. The status goes "2" then "3". A third tap shows "Attendance already done for today". A later STATUS_DAY clears the status back to null. The logout test should still see the first-sync flag reset, and the first sign-in sync test should still see it set. If these pass with only the names changed, the rename hasn't altered behaviour.